Three webinar flows misbehave. Closing the clubs dialog with its cross should leave no topic chosen, so the topic field reads "Select Distributor Criteria" again and confirming asks for a topic. Today the outcome is not clear. The nominate screen rejects valid email addresses whose top-level domain has more than four letters, such as "ravi.kumar@mail.example", and so blocks the share. On Android versions that need no storage permission, tapping a certificate's download does not lead to a saved file. It should ask to save, then download the certificate's own link. Each of these stops a user from finishing a real task.

The tests already cover the clubs dialog: pressing cancel with no club ticked shows "Please Select Clubs" and keeps the dialog open. They also cover the nominate screen rejecting a bad email with "Please enter valid email id", and opening DownloadCertificateActivity with a LINK ending in "Certificates/WK099.pdf". Nothing yet checks the cross on the clubs dialog, a long top-level domain, or what happens after the page's download starts. I think each of those is wrong in the app.

For the cross, I suspect the dialog's dismissal path leaves a stale topic selection or label. Confirming should act as if nothing was picked, so I will reset the choice and restore the "Select Distributor Criteria" text. The test checks that label, presses btn_confirm_booking, and expects the "please select topic " toast, including its trailing space. CreatWebinar must still not be sent. For email, the validator probably caps the top-level domain at a few letters. I want to loosen only that limit, not accept everything, because the existing rejection case has to keep failing. The test types the longer address and waits until InsertWebinarSources carries it as SharedToEmailId.

The download is the subtle one. The download listener probably gates on a storage permission. On newer Android that permission is neither needed nor granted, so the flow stalls. I will skip the permission step when the platform does not require it, go straight to the save confirmation, and enqueue a DownloadManager request on a positive answer. I considered requesting the permission anyway, but on those versions it never comes back granted, so the user would be stuck. The older-version path, where the permission still matters, should keep asking for it.

The test gets the WebView's listener through its shadow and fires onDownloadStart with the LINK and a PDF mime type. It clicks button1 on the dialog and idles the main looper. Then it asserts that exactly one request reached the DownloadManager and that its URI equals the link. That pins down both that the download happens and what it fetches.